The house-follower test, like its sibling screen tests, waits through a helper borrowed from the new-house list test and presses buttons with a bare performClick. When a wait runs out, the failure says nothing about what was awaited. A press also goes through even when the view could not really be touched by a user. The tests should use one shared way of tapping and waiting, with clear failure messages, so that flaky or misleading passes stop.

Right now the test opens HouseDetail3Activity, waits on NewHouseListTest.await until houseDetail loads, and clicks iv_texttitle with performClick. It then waits for isIsAttention. After that it opens HouseDetail2Activity, clicks attention_people, builds the followers activity from the next started intent, and waits until users is non-empty. The waiting helper sits in an unrelated test class. Every caller depends on it, and a timeout probably gives no hint of which condition failed. performClick fires the listener whether or not the view is shown or enabled, so a test can pass on a screen that a user could not actually use.

I'll move every test onto the shared Taps helpers. Taps.until takes a label for the failure message, and Taps.tap goes through a real tap path. Here I label each wait "the screen". The gallery and browsed-history tests in the same series need more specific labels and extra handling, such as scrolling photo_more_button into view and reopening the history list. This file needs none of that. The conditions and the final assertions stay the same: one follower, nicknamed 楼友小王. The test should still show that following a loupan makes the user appear in its follower list, now through taps a user could really make.